When an anchor goes live, the room is opened, but the camera preview is never actually pushed anywhere, so viewers have nothing to play. The same happens when an anchor joins another room's anchors for link mic. Going live should stream the local preview, and leaving or ending the live should stop that stream.

Today createRoom in MLVBLiveRoom checks that the pusher is previewing, builds a Room whose play URL is BASE_URL plus "/live/" plus the room ID plus ".flv", and reports success. It never calls startPusher. joinAnchor registers an AnchorInfo with a null play URL, so other anchors have no stream to play for the joiner. The exit path removes the anchor and notifies others, but nothing stops a push because none was started. I will start the pusher in createRoom at an RTMP URL that matches the room's play URL. joinAnchor gets a stream of its own, named roomID plus "_" plus userID, with a play URL that other anchors can open. On exit, when this instance was an anchor, I call stopPusher.

Keeping the push and play URL building in two small helpers means the FLV play path and the RTMP push path cannot drift apart. The push URL swaps the http or https scheme for rtmp. In the GoLive test I read mPusher by reflection once the anchor screen is set up and assert isPushing. After the close is confirmed and live.living turns false, I assert it is no longer pushing. This probably depends on the test's TXLivePusher tracking its pushing state, which still needs a look.